In the category tree, if loading a category's subcategories fails, the node stays in its loading state after the error shows, so the user can't retry. Also, tapping a node that is still loading collapses it mid-load. A failed load should reset the node so it can be tapped again, and taps during loading should do nothing.

When the child-category request returns, a success calls appendChildCategories. A failure only calls showError, so the node keeps whatever status it had while loading, probably STATUS_LOADING. In onCategoryClicked, any status other than STATUS_COLLAPSED goes to collapseCategory, and the comment says a click on an expanded or loading node collapses it. So today the only way out of a stuck loading node is a tap that collapses it. Once the error path resets the node, that tap is no longer needed, and collapsing during a live load probably races with the response arriving later.

On failure I'll call collapseCategory before showError. That puts the node back in the collapsed state, and the next tap retries. In the click handler I'll narrow the collapse branch so it only runs when the status is not STATUS_LOADING, which makes taps on a loading node no-ops, and I'll update the comment to match. I'd rather do this than keep collapse-on-loading, because ignoring the tap avoids a late result landing on a node the user has already collapsed. Tests should check three things: a failed load leaves the node collapsed and shows the error, a second click after the failure starts loading again, and a click while loading leaves the status unchanged.